After the cover-flow video container is torn down, its video can keep playing or start over. The completion callback still reloads the video URL and loops it. Once the container is destroyed, playback should stop for good and not restart in the background.

Right now onCompletion always calls mVideoView.setVideoURI(Uri.parse(mVideoUrl)) so the clip loops. The comment says going back to STARTING lets onPrepared start playback again. The destroy path only clears the cover image, sets mVideoState to VIDEO_STATE_DESTROY, hides the shop info and clears the handler. It never touches the VideoView. The player keeps running, and when the clip ends the completion listener reloads it. Prepare then starts it again even though the container is gone.

I'll fix both ends. In onCompletion I return early when mVideoState equals VIDEO_STATE_DESTROY, so a late completion can't revive playback. In destroy I reset mVideoDuration to 0, pause the VideoView and pass it a null URI so the underlying player lets go of the stream. I still need to check that setVideoURI(null) behaves cleanly on the VideoView used here. A test should destroy the container mid-playback and confirm that a later completion doesn't reload the URL or restart playback.